The emoji-processing code in MinifluxSyncHelper wraps the text it adds emoji spans to in a spannable type called `za1`, whose name says nothing about its role. The wanted outcome is that this wrapper is the library's spannable that drops precomputed text when it is modified. The helper should keep behaving the same while being easier to read and maintain.

Right now the class keeps a `target` field and casts it to `za1?` in two places: the override `a()` that returns it, and the emoji-span method. In that method, once the rasterizer cache check falls through, it creates the wrapper if `target` is null. It uses the incoming sequence as is when it is already a Spannable, and otherwise wraps it in a SpannableString. It then builds a TypefaceEmojiSpan with fresh font metrics, a width of -1, a ratio of 1.0f and the rasterizer, and sets it with SPAN_EXCLUSIVE_EXCLUSIVE. `za1` is only ever built from a Spannable and used for setSpan, which fits what androidx.emoji2's UnprecomputeTextOnModificationSpannable does. So I'll import that class and use it in all three spots: the return cast, the null check with construction, and the setSpan cast.

Aliasing or subclassing `za1` would keep the unclear name around for no benefit. I still need to check whether anything else in the project creates `za1` or casts `a()` to it, and update those places too. Behaviour should not change. A test should feed plain text and Spannable input through the span method and confirm that `a()` returns an UnprecomputeTextOnModificationSpannable carrying a TypefaceEmojiSpan over the given start and end range.